The in-store scanning test helper has unclear local names. The reflected method handle is called `manager` and the object it returns is called `camera`, so calls read like `camera.getCamera()`. That looks like a camera asking for a camera. Please rename these locals so the helper is easier to read. The test's behaviour must not change.

The step looks up `getCameraManager` on `CameraInstance` by reflection and makes it accessible. It invokes it on the scanner's camera instance and reads the preview size to build a YUV-sized frame. It then feeds that frame through the shadow camera's preview callback up to five times. The loop stops early if the activity changes, a dialog appears, or the camera is gone or no longer previewing. The trouble is naming alone. `manager` is a `Method`, not a manager, and `camera` is a `CameraManager`. So `shadowOf(camera.getCamera())` is confusing to read.

I'll name the locals after what they are. The `Method` becomes `getCameraManager`, matching the reflected method's name, and the result becomes `cameraManager`. Every use changes with them: the preview-size read, the null and `isPreviewing` checks in the loop condition, and the `invokePreviewCallback` call. Reflection stays because the accessor isn't public. Nothing else in this step changes, so the scanning tests that already use it should pass as they are. A rename needs no new test. This fits a broader tidy-up of test helpers that drops needless temporaries in other steps.